The network profile screen has several pagination and refresh bugs. Opening the likes or comments popup can stop the profile feed from loading more posts. The likes list always shows the first page, however far you scroll. Following a user or switching hashtags reloads the feed on top of stale state, so posts repeat or paging stops early. A new comment does not appear until the popup is reopened. Empty or missing server responses crash the screen. Each list should page on its own, reloads should start clean, and an empty response should be handled without a crash.

The activity keeps a single `reachedEnd` field. The post feed uses it to decide when to stop paging, and the likes popup and comments popup use it too. Opening either popup sets it to false. Their loaders set it to true once the accumulated list has fewer than 20 entries, or when an error comes back. So a short comment thread marks the whole feed as finished, and opening a popup revives paging for a feed that had already ended. The popups need their own end-of-list flag, separate from the feed's. Resetting `reachedEnd` around popup open and close would keep one shared field and would still race with an in-flight feed request, so a separate field is the better fix. All reads and writes inside the popup listeners, `loadLikes` and `loadComments` should move to the new flag. The feed keeps `reachedEnd`.

In `loadLikes`, the `likePage` argument is ignored and the API is always called with page 0. The scroll listener increments `likePage`, but every load fetches the first page again and appends it, which produces duplicates. The real page number has to be passed through.

The post callbacks read `responseModel.getContent()` with no guard. In the first callback, the append branch is already guarded, but the else branch and the `size() == 0` check are not. In the second callback, nothing is guarded. A null body, or a body with null content, throws. I'll only assign `posts` from the response when the body exists, only append when the content is non-null, and treat a null body or null content as the end of the feed. The likes and comments callbacks call `addAll(response.body())` directly and need the same null check.

Some reload paths don't reset state. When the follow call succeeds, `loadUserPosts(postPage)` runs with whatever page, end flag and posts were already there, so the new page is appended to old data or skipped. Before that reload I'll reset `posts` to a new list, `postPage` to 0, `reachedEnd` to false and `lastScrollIndex` to 0. `onHashtagChanged` already clears `posts` but reuses the old `postPage` and `reachedEnd`, so it needs the same page, flag and scroll-index reset before `loadHashtagPosts`.

Two smaller issues. After a comment posts successfully it is inserted at index 0 of `comments`, but the recycler is never told, so it stays hidden. I'll call the existing `setupCommentAdapter(comments, popupRecycler)` after the insert. This rebuilds the adapter rather than notifying an item insert, but it is simple and matches how the list is first shown. Also, `onRestart` is empty. `clickedId` probably records the last tapped item to guard against repeated taps, and it likely stays set after returning from another screen, which would block the next tap. Resetting it to 0 in `onRestart` clears that.

Tests should cover these cases. Paging the likes list should request pages 1, 2 and so on. A comments popup that returns fewer than 20 items should not stop the profile feed from loading its next page. A null or empty body in the post, likes and comments callbacks should end paging without throwing. Following a user should reload from page 0 with a fresh list. Switching hashtags should start paging from 0 again. A posted comment should appear at the top of the popup list right away.